When a page in the web view has newer content, the "page updated" banner still goes through an older notice path. Its Reload button is tied to one specific content update rather than simply reloading the page. The notice should look and behave like the app's other short, non-blocking messages. Its Reload button should load the shown page again, so the user sees current content.

Today `WebViewEmitCollector` collects `ContentUpdate` values. For each one it builds a `Notice.Banner` with the `updateScreen` text and `Notice.DefaultStyle`. Its action is a `Notice.Action` labelled `reload` that wraps `ShowCallback(1, viewModel, value)`, so each banner acts on the update that produced it. The view model's inputs are probably moving to the navigation request types. I'll make the collector a `FlowCollector<UpdatedContentMessageRequest>` and check that the view model's collected flow matches it. The `Notice` and `update.ContentUpdate` imports and `ShowCallback` drop out of this file.

Rather than carrying the update into a callback, the action just calls `viewModel.refresh()`. I'll show it through the shared transient message type with `isModal = false`, so it appears as a snackbar and doesn't block the screen. I'll set `setsState = false` so it never takes over the published message state, which the modal "updating" message relies on. The `.also` block that stores the handle in `viewModel.dialog` stays as it is. A test should check three things. Emitting a request shows a non-modal message with the `updateScreen` text and a `reload` action label. Invoking the action calls `refresh()`. The message state stays unchanged.